The page-view abstractions for the rank list and the chat screen use method names that do not match what the implementations do. The rank page's filter-sounding hooks actually manage the user's own rank header and refresh the list. The chat page's two refresh/input methods act on the swipe layout in unexpected ways. Callers are easy to misuse, so the names should describe the real behaviour.

In FilterPageView, applyFilter(int, String, String) really fills the signed-in user's rank header with a rank, max speed and distance. reset() removes that header, and onFilterCleared() only calls notifyDataSetChanged. The setObjects flag is named refresh in the base class and hasMore in RankListPage. The scroll listener tries to load more only when the flag is false, so it more likely means "everything is loaded". ChatPageView is worse. setRefreshing toggles whether pull-to-refresh is enabled, while setInputEnabled actually drives the refreshing spinner.

I'll rename rather than restructure, so every implementation keeps its current behaviour. In RankListPage that means the overrides and the hasMore field, now hasAll. In ChatPage it means both overrides. The callers need updating too. RankFragment calls the rank methods. I'll also switch its bare event-type cases to named RankListEvent constants, which I still need to check exist with the values 1, 2 and 3. In ChatFragment, the two chat calls change names. The class comments mentioning the old names need updating as well. Tests should confirm that markConversationRead still enables pull-to-refresh only when a conversation exists, and that finishing the history load stops the spinner.